Several Robolectric test classes each define their own private recursive helper that walks a view tree to find the first view of a given type or text. Examples are a grid finder, a web view finder, a video player finder, a text-prefix finder and a text collector. These copies are nearly identical and keep multiplying as new screens get tests. I want one shared way in the test support code to look up views by kind or by text, so the tests stay short and any fix to the tree walk lands in one place.

In this test class, the picker step relies on a private `gridIn(View)` that recurses through `ViewGroup` children and returns the first `GridView` it meets, or null. It is the only reason the file imports `android.view.ViewGroup`. The same pattern sits in `WritePostTest` as `grid` and `withText`, in `ComplainTellActivityTest` as `findWebView`, in `MediaFragmentTest` as `playerIn`, and in `ZhuantiActivityTest` as `texts`. Each copy differs only in what it matches and in whether it returns the first match or collects them all, so the duplication is the real problem here, not a bug in any one copy.

I'm moving the walk into the testsupport package as `Views`, next to `OnePhotoMediaStore` and the other helpers. `Views.ofKind(root, Class)` returns every matching view as a list, and `Views.withText` returns a `TextView`, which saves callers a cast. A typed `ofKind` covers `GridView`, `WebView` and `VideoPlayer` in one method, so there is no need for one finder per type. Returning a list rather than a single view also lets later tests count matches.

Call sites take `.get(0)`. That means a missing view now fails with an index error instead of passing null on, so the `assertNotNull(player)` in the media test becomes a formality. The list has to keep depth-first pre-order, so that `get(0)` is still the first match the old helpers returned. That matters for the picker grid, where the test clicks position 1 (position 0 is the camera cell in the similar write-post test). With the helper gone, the `ViewGroup` import here is dropped and the `Views` import is added. The existing picker test still has to pass unchanged, adding a photo and leaving the adapter count at 2.